If one Swing process throws during its periodic heartbeat, for example when sending the ping or when cleaning up after it exits, the scheduled heartbeat task stops for good. No process is pinged or reaped after that. One faulty instance should never stall monitoring of all the others.

In start(), the heartbeat is a task given to scheduleWithFixedDelay that runs every second. It walks processes.values() and sends "ping" to each live process. For each dead one, it removes the entry, logs that it ended, calls disposeFiles and notifies exitListener. With a fixed-delay scheduled executor, an exception that escapes the runnable cancels every later run. So a single RuntimeException from sendSystemMessage, disposeFiles or the listener stops the heartbeat for every instance, without even an error log.

I will wrap the body for each process in a try/catch of RuntimeException inside the loop and log the failure with the instance id. A single try around the whole loop would also keep the schedule alive, but it would skip the remaining processes on that tick. Catching per process keeps the others served. One edge case: if removal succeeds but disposeFiles throws, exitListener is not called for that process, and since it is already removed, a later tick will probably not retry it. A test should make one process throw on ping and check that the others are still pinged on later ticks.